The splash screen builds its helper thread through a dedicated thread subclass in the unnamed package, although all the real work lives in the runnable. This extra wrapper adds code for no benefit. The screen should keep starting its helper the same way, at normal priority, after the views are filled, without depending on that subclass.

Right now ActivityHeadband fills every text view from the intent extras. Then it creates a HeadbandRunnable and wraps it in a HeadbandThread, which is imported from the unnamed package. It sets the thread to NORM_PRIORITY and starts it. The variable is already typed as a plain Thread, and the runnable holds the work. So the subclass probably adds nothing beyond passing the runnable to its parent constructor. I still need to open HeadbandThread and confirm it does not override run, set a name, mark itself as a daemon, or handle uncaught exceptions. If it does any of that, a plain Thread would quietly change how the helper behaves.

If the subclass turns out to be empty, I build a java.lang.Thread straight from the runnable and drop the import. The priority setting, the start call, and the traceEnd call stay where they are. Next I search the project for any other users of HeadbandThread before deleting the class. A check should confirm the splash screen still starts its helper once, only after the views are populated.